When a link on the privacy policy web page uses a scheme that no installed app can open, such as a "tel:" link on a device without a dialer, the app crashes. Tapping such a link should do nothing, and the page should stay open. This matters because users lose their place when the app closes.

In S_WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for some URLs so the WebView loads them itself. For every other URL it builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a scheme it can't render. A resolveActivity check beforehand would also work, but package-visibility rules make that check unreliable, and catching the exception is simpler. The test in SplashExitTest turns on Robolectric's checkActivities so that unresolved intents throw. It feeds "tel:123" through the client and asserts three things: the method returns true, no next activity is started, and the activity isn't finishing. Other places that launch external intents, like the ad's call-to-action, probably need the same guard.